The watch test helper that builds a fake /itemList from the phone can't express an item with no category, because every item always gets a "category" entry. Tests need to cover lists where some items lack a category and check that each one still gets its own row.

The WatchStart.itemList helper takes "category:name" strings, splits each one on the first colon, and puts both halves into a DataMap. An item written as ":Passport" therefore still gets a "category" key, holding an empty string. So a test can't reproduce a phone item with no category at all. An empty category and a missing one are probably handled differently in the watch's data handling, which still needs a look. I'll keep the existing format and give a leading colon the meaning "no category". In that case I skip putString for "category" entirely rather than writing an empty or null value. Every other shape parses the same as before. The doc comment needs to spell out this convention.

The test in WatchMainActivityTest then sends ":Passport" followed by "Clothes:Socks". It should assert that the pager adapter reports two rows. That pins down that an uncategorised item next to a categorised one produces a row of its own and isn't lost or merged into the other.